The shared reply model for server calls uses names that have nothing to do with what it holds. The reply code sits in "currentPage", the server message in "cursor", a registered user's id in "timestamp" and nickname in "requestId", comments in "categories", the next-page cursor in "notice", and the home page tiles in "top/middle/bottom/footer feature". Every caller has to remember the mapping, and comments exist only to explain it. Each field should be named for what it actually carries, and the class description should say what a reply contains, so callers read naturally.

PageResult is one object that every server call fills in, but its fields carry generic paging names that the data layer reuses for unrelated things. currentPage starts at 1 and holds the reply code, where 0 means success and 1 means failure. cursor holds the server's message. On registration, timestamp gets the new user's id and requestId gets the nickname. notice carries the comment next-page cursor. categories carries comments. The four ExtendedContact slots topFeature, middleFeature, bottomFeature and footerFeature carry the nine, tuan, brand and clock tiles of the home page. items, highlights, tags and filters hold brands, goods, shows and sub-categories. The owner field is typed Period but documented as "the Period this page belongs to", when it really holds the logged-in user.

The problem is that nothing in the names tells a reader any of this. RegisterSubmitTask reads getTimestamp() as a user id. CommentLoadTask needs a comment to explain that getNotice() is a cursor. JingJiaActivity wires getMiddleFeature() to the tuan views. The javadoc on currentPage even warns that it starts at 1 while pageIndex starts at 0 and the two are unrelated, which only matters because the name suggests they are. This makes mistakes easy to make.

I rename each field, getter and setter to what it carries. The new names are code, message, userId, nickname, nextCursor, comments, brands, goods, shows, subCategories, and nineTile, tuanTile, brandTile and clockTile. I also rewrite the class comment to list what a reply holds. code keeps its default of 1 so that a reply nobody fills still reads as a failure. pageIndex, totalCount, banners and owner keep their names. owner keeps its Period type and gets a corrected comment. The code could suggest splitting this into one response class per call, or leaving the names and leaning on more comments. Splitting would change every call site's types and the data layer's shared pageResult helper. The comments approach is what we have now, and it is not working. A straight rename keeps the single shared object and the existing behaviour, and removes the need for explanatory comments.

getPageCount stays as it is: integer division by a fixed 20, plus one when there is a remainder, so 45 gives 3, 40 gives 2 and 0 gives 0. I drop the mention of QueryParams.pageSize from its comment. QueryParams is getting the same treatment, since pageSize there is really sign-in days, so the reference would be misleading. The lists stay raw List, so element types are still up to whoever fills them, and the renames do not change that.

Since this is a pure rename, every caller has to move with it. That includes AppDataManager's pageResult helper and the register call, RegisterSubmitTask, CommentLoadTask, and JingJiaActivity's promotion display, including the brand tile where it is read. Any other screen that reads goods, brands, shows, sub-categories or comments through the old names needs a look too. Anything that reflects over or serialises these fields by name would probably also need checking, though I expect plain getter use. The data layer's own doc comment refers to getCurrentPage() and getCursor() and should be updated to the new names.

A test should pin down three things. First, a fresh PageResult reports code 1. Second, a register reply with "id" and "nickname" comes back through getUserId() and getNickname(), with code 0 on success and the message available on failure. Third, the comment cursor round-trips through setNextCursor() and getNextCursor(). getPageCount should keep returning 3, 2 and 0 for 45, 40 and 0.